LOFJJFC still reads runtime config and user login state through the old AppContext singleton. The rest of the trading screens, such as KFSJJkh, WeituoFirstPage and MiddlewareProxy, are moving to a single app frame entry point. This class should read the same state from that shared source, so that all screens agree on login status and config, and the old accessor can eventually be retired.

Right now LOFJJFC gets app state from AppContext.getInstance() in two places. In hideForQsid it builds a ConfigReader2 from getRuntimeInfo().getConfigContent() to read "qsid", and for "33" it hides the quantity block. In request it uses the instance for getUserInfo().isLoggedIn(), and when the user is not logged in it calls gotoLoginPage instead of sending a request. Sibling classes already go through AppEntryHolder.getEQAppFrame(). If this class keeps the old singleton, it could read different state from them.

I'll switch to AppEntryHolder.getEQAppFrame() and import EQAppFrame for the local variable's type. For config content, the frame exposes getRuntimeDataManager(), and KFSJJjjxxcx uses it the same way for runtime info. I need to confirm that RuntimeDataManager really has getConfigContent() and that EQAppFrame has getUserInfo() with isLoggedIn(). Behaviour should not change. A test should pin down that qsid "33" still hides the quantity block and that logged-out users are still sent to the login page without any request going out.